The test helpers that drive the main looper rely on the host's wall clock, but under the test runtime that clock does not move between looper steps. As a result, a wait that should time out can hang indefinitely, and a short pause meant to let posted work and delayed messages run may never end. Both helpers should finish reliably, and a pause should also move the app's clock forward.

Right now `await` sets a deadline of `System.currentTimeMillis()` plus 15000 and loops: idle the main looper, check `done`, fail with "timed out" once the clock passes the deadline, then sleep. `settle` builds its own deadline from the same clock and hands it to `await`. Because the test environment keeps the host's clocks still between looper steps, both deadlines are probably never reached. `await` then never fails, and `settle` never returns. I can't fix this by switching to another clock source, because the other clocks are held still too. What does advance is the loop itself, so I'll count it. In `await` I'll add 10 to a counter on each pass, matching what is probably a 10 ms sleep, and fail once the counter goes over 15000.

`settle` has to do more than wait. Work posted with a delay runs against the looper's clock, so that clock has to advance. I'll call `idleFor` in 50 ms steps until `millis` is covered, with a short real `Thread.sleep(5)` between steps so background requests can reach the server. If `millis` is 0, nothing runs. Other values round up to the next 50 ms step. A test should check that `settle` returns and that a message posted with a delay inside the window actually runs. It should also check that `await` on a condition that never holds fails instead of hanging.